When an owner removes a member from a shared project, two things are not tested and may go wrong. First, a member who declined an invitation and is then removed from the members panel should disappear from the owner's member list once permissions are synced. It should not come back as DECLINED. Second, a member who accepted and was later removed can still run a permissions sync of their own. That sync should be refused and must not damage their local copy of the project. Their copy should still show the owner as an accepted member.

The invite exchange test already covers the decline path. The owner invites, the member declines, the owner gets a notice, and after `syncProjectPermissions` the member's status in `getProjectMembers()` is `MemberStatus.DECLINED`. Nothing covers what comes after that, namely the owner removing the member. The removal is a local change through `deleteMember` or `removeMember`. The server only learns of it on the next sync. A sync that merges the server's member list back into local state could bring the removed member back, so the outcome after that sync is what I want to pin down.

I'll extend the existing decline test rather than duplicate its setup. After the DECLINED assertion, I call `deleteMember` on the JavaFX thread, as the members panel would. Then I sync and assert that `getMember` returns null, which needs `assertNull`.

The accepted-then-removed case gets its own test. It goes invite, accept, owner sync, `project.removeMember` on the FX thread, and another owner sync. Then the removed member runs `syncProjectPermissions` for the same project ID. The server should refuse this. The main risk is that a refusal gets handled as an empty or stripped member list and written over the member's stored project. So I reload the copy through `ProjectStore.loadProjectById` and assert that the owner is still there with status ACCEPTED. That shows the refused sync left their copy alone.

The sync service may need changes so that a refusal is not treated as a state to apply. I still need to check how it handles the server's reply. Separately, a failed run of a repeating scheduled task should not cancel its schedule, for example peer polling at start before a server session exists. That is probably related, since a sync can now fail routinely, and it gets its own runner test.